In the speed-setting code for the slider, the branch for speeds above 100 builds its JavaScript strings by concatenating `Integer.toString(100)`. That is a roundabout way to write a constant. The scripts should state the value directly so the branch is easier to read, and the behaviour should stay exactly the same.

Today, when the requested speed is not handled by the first branch, the else branch runs two `executeScript` calls. One sets the `speedSliderVal` element's innerHTML to 100 and the other sets the `speedSlider` element's value to 100. Each call builds its string with `Integer.toString(100)`. A loop then presses the right arrow key until `speedNum` shows at least 200. The conversion of a literal adds nothing. It only makes these lines look as if they take a variable, the way the `debugSpeed - 1` line above them does.

I am writing the literal '100' straight into both script strings. The resulting JavaScript is character for character what it was, so the page receives the same commands. The arrow-key loop and the other branch stay unchanged. I considered a named constant, but the comment already explains the 100 and 200 values, and two inline literals keep this change small. No other code depends on this. A test only needs to confirm that the slider still ends up showing 200 on this path.